The password-reminder screen in settings always says the mail was sent, even when the send fails. A user who can't reach the mail server, or whose mail isn't configured, is told their password is on its way and waits for a message that never arrives. The screen should show the "Mail_fail" message when the mail doesn't go out. The sending account's address and password are also fixed in the app. They should instead be set per machine, through the system properties canvasmemo.smtp.user and canvasmemo.smtp.password, so a real account can be used without editing code.

Today setting_f_p.SendEmail calls MailSender.sendMail and then sends SEND_EMAIL_DONE unconditionally. SendEmailDone always titles the dialog R.string.Mail_gogo. sendMail's return value is thrown away, so a dropped connection or refused login looks the same as success. I'll capture that boolean (I still need to confirm that MailSender reports failure that way rather than throwing) and pass it through the handler message as arg1. SendEmailDone(boolean) then picks Mail_gogo or Mail_fail. Using arg1 keeps the existing handler shape. I don't need a second message code. USER_ID and USER_PW move from literals to System.getProperty reads of canvasmemo.smtp.user and canvasmemo.smtp.password. That mirrors how the host and port are already taken from canvasmemo.smtp.host and canvasmemo.smtp.port. If those properties are unset the fields are null, and probably the send simply fails and now says so.

In SettingTest, reminderMailsThePasswordToTheStoredAddress must now set the user and password properties too, since the activity reads them. The loop that waits out the ProgressDialog until the result AlertDialog appears is needed twice, so I'll lift it into a small mailResult helper. The loop still gives up after 250 tries of 20 ms. After checking the successful send and the Mail_gogo title, the test stops the GreenMail server, clicks R.id.mm4 again and idles the main looper. It then asserts the dialog title is Mail_fail. That pins down the failure path end to end, from a real unreachable server to the shown title.

The finally block still stops the server, which now happens a second time after the earlier stop. I'm assuming GreenMail tolerates a repeat stop. It clears all four canvasmemo.smtp properties in one loop so later tests don't inherit the account.